Several names around the applet window and its main panel say the wrong thing. The panel the applet shows is called "state". The settings panel is called "transferMode", but it holds the connect mode, port, hidden-file and overwrite options. A flag called "connected" really records whether the toolbar was built. The connection engine reference is called "ftpClient". This misleads anyone wiring the applet or writing tests against these public fields. The names should say what each thing is, across the applet, the panel, the table models and the tests. Behaviour must stay exactly the same.

In init, the applet reads config and shapes the window around a field named state. It sets the menu bar from state.menuBar unless hide_menu or hide_menubar is set. If hide_toolbar is set, it sets state.connected to false and switches to the large-icon layout. Otherwise it sets connected to true, builds the toolbar and docks it NORTH. It then adds state to the centre and prefills host, user, the default_only editability and the port. A local variable called panel holds state.transferMode, and init sets the connect mode on it to 1 only when ftp_mode is exactly "active". In start, inside a privileged action, state gets the engine as its connection handler, the engine adds state as a listener, and the engine receives state as its parent component through a cast to JComponent.

The real problem is naming, not logic. The field state is a BasePanel, a JPanel, not a state object. The panel's transferMode field is the whole OptionsPanel. The connected flag is set only by the applet's toolbar decision, so the name reads like connection status. The connect menu item's listener decides whether to show the host, user and password panel first based on that flag. With the name "connected", that branch is hard to follow. In the table models, setSortOrder actually stores an FtpSession, and setTransferMode stores the options panel.

I will rename rather than add explanatory comments, because comments would leave every call site still reading wrong. In the applet, the field becomes panel. That clashes with the existing local variable panel in init, so the local has to become options, matching the panel's options field. Otherwise the local would shadow the field and every panel.setHost call would resolve to the OptionsPanel. With the field named panel and probably typed as a BasePanel subclass, the cast to JComponent in start is redundant, and the JComponent import can go. I still need to confirm what setParentComponent accepts. The comment above the toolbar branch must describe the flag by its new meaning.

Other code has to change in step. The field itself is probably declared in FtpApplet and needs renaming there. In BasePanel, ftpClient becomes connectionHandler, connected becomes toolBarShown, and transferMode becomes options. The disconnect listener and the connect menu item listener must use the new names. showMessage's s and s1 become title and message, which trims the comment down to its note that the message is always shown as an error dialog. The FileTableModel2 interface and its FtpConstants implementation get setSession and setOptions, and every caller of the old setters needs updating. I still need to search for remaining callers beyond these.

Nothing should behave differently, so the existing tests are the check once their references move to the new names. The fixture should read applet.panel, and the options-tab clicks should go through panel.options. AppletTest should still see connect mode 1 with "active" and 0 otherwise, port 2121 versus 0, host and user editability, and four tabs in the options panel. Transfer tests should still flip Overwrite and Ask and the delete prompts. If everything compiles and these assertions hold, the rename is complete.